The marsupial mouse right-click procedure has needless indirection. It copies `entity` into a throwaway local just to write the "et" scoreboard score, and it wraps `_serverPlayer` in extra parentheses inside the cheese_treat advancement check. The goal is a cleanup that makes these blocks easier to read and consistent with the other procedures being tidied, with no change in behaviour.

The scoreboard block assigns `entity` to a local `_ent` and then uses that local twice: once to reach the level's scoreboard and once for its scoreboard name when setting the "et" score to 1. The alias does nothing, because it is never reassigned or narrowed. I can use `entity` directly in both places. The lookup of the "et" objective, its creation on first use, and the write of 1 all stay exactly as they are. The same alias pattern is being removed in the merchant procedure for "torg" and "torg2", so this file should match.

In the advancement guard, `_serverPlayer` is already bound by the pattern match, so the parentheses around it before the advancements call are redundant. I'm only dropping the parentheses. The `!` and `&&` grouping must stay the same, so the `_player` branch still runs for any ServerPlayer except one in a ServerLevel who has completed "gnumus:cheese_treat". I'm not reshaping that condition further, because any regrouping could change which players get the remaining criteria.

A test should confirm two things. Interacting once sets "et" to 1 for the target, creating the objective if needed. A player without the advancement gets it, and one who already has it does not.